In `getOcupacion()` in `UserData`, the local array that holds occupation data is named `infoDom`, the same name `getDomicilio` uses for address data. A comment even has to warn readers that the name is shared but the contents are occupation fields. This is confusing to read and maintain. The variable should get a name that says it holds occupation info, so the stopgap comment is no longer needed. Behavior should stay the same.

Right now `getOcupacion()` opens a readable database and runs a select on `TABLE_NAME`. If the cursor has any rows, it fills a three-element array from `COL_OCUPACION`, `COL_NIVELESC` and `COL_HOBBIES`, re-decoding each as UTF-8. Otherwise it sets the array to null. It then closes the database and the cursor and returns the array. The local is called `infoDom`, probably copied from `getDomicilio`, and part of the comment only exists to say that the name is misleading. The name, not the logic, is the problem.

I'll rename the local to `infoOcup` everywhere it appears: declaration, allocation, the three assignments, the null branch and the return. I'll cut the comment down to just the field order (ocupacion, nivelescolar, hobbies), since the part about the shared name becomes false. I considered adding a comment instead of renaming, but that is the current state, and it still leaves readers tripping over the name. The variable is local, so nothing outside this method changes and callers see the same array. I'm not touching the other odd parts here: `db.close()` runs before `cursor.close()`, and the `getBytes()`/UTF-8 round trip is still there. Those are out of scope for a rename. A test would only need to confirm that the return value is unchanged: a three-element array in the documented order when a row exists, and null when the table is empty.